The response models for the IM and circle features still bind their JSON keys through the in-house com.valnorix.json JsonField annotation. The app is moving to Gson for parsing, and Gson ignores JsonField. Under Gson, fields whose Java names differ from the server keys would stay at their defaults, for example error_code, avatar_b, in_black and the label text. These models need to declare their wire names so Gson reads them, with every key spelled exactly as the server sends it.

ImListModel and its nested ImModelItem, ImModelItemRemark and Label classes map every public field except Label.selected to a JSON key with JsonField(name = ...). Many Java names differ from their keys: errorCode/error_code, avatarBig/avatar_b, inBlack/in_black, and Label.text/label. Gson only honours its own SerializedName annotation, so without it those fields would come back as 0 or null. The other model classes in the IM and circle packages have the same problem and get the same treatment.

I am swapping each JsonField for SerializedName with the identical key string and keeping field names, types and defaults as they are. Renaming the fields to match the keys would also work, but it would ripple through every caller and clash with Java naming. I could also annotate only the mismatched fields, but annotating all of them keeps the wire contract explicit and robust if someone renames a field later. The keys must be copied verbatim, including odd ones elsewhere such as hightlight_num. ImModelItem.status starts at -1. Gson probably keeps that initializer only when it can call a no-arg constructor, so it is worth checking that construction path. Label's Parcelable code and its selected flag are not JSON-mapped and stay untouched.

Once the last model is converted, the old JsonField import should be unused, and the dependency can probably go. Callers still need a look to confirm they parse through Gson. A test should deserialize a sample reply into ImListModel and check errorCode, avatarBig, inBlack, remark.remark and labels[].text. It should also check that status is -1 when the key is absent, or at least record how it behaves.